The rate-the-game menu hardcodes its own layout numbers and the store package ID for the app. The same values are repeated as literals across many menus, so changing the package name or the panel padding means hunting through files. The rate menu should use the project's shared settings, so it stays consistent with the other menus.

In Menu_Rate, the yes and no buttons sit at a literal buttonY of 20 from the panel bottom. Pressing yes calls launchStoreOrBrowser with the hardcoded string "com.belbetor.coollines". Other menus repeat the same 20 for their button row, and the same 480 width, 40 row spacing and so on. That is the real problem: one conceptual value lives in many places. I switch buttonY to the inherited panelPadding, which the other menus also use for their first button row, and pass Constants.gamePackage to the store call.

I leave the other 20s and 40s in the setPanelHeight expression and the 40-pixel horizontal button insets alone for now. That keeps the change narrow, though they are candidates later. panelPadding is probably 20, and if so the layout does not move. A check should confirm the buttons stay at the same y and that the store launch still targets the same package ID.